The network model classes still mark their JSON keys with the old json.JsonField annotation, and RegisteredDevice is one of them. We are moving JSON handling to Gson. Each model needs to keep mapping the exact same wire keys under Gson, including RegisteredDevice's snake_case keys, so that parsing and request bodies behave as they do today.

RegisteredDevice maps ten public fields to snake_case keys such as device_id, retailer_id, is_tab1 and ip_address through @JsonField. Gson does not read that annotation. Under Gson's default field naming, a field like deviceId would look for "deviceId", so every key except event would quietly come back null, false or 0. The fix that fits Gson is @SerializedName with the same key strings. I'm not using a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES, because sibling models like ApplyForFullAccessBody and OrderErrorMetadata use camelCase keys, so per-field names are the only way to cover both.

Defaults should stay the same after the switch. Primitive flags like isTab1 and isActive, and the int retailerId, read as false or 0 when their keys are missing, while the String fields stay null. The same swap is needed across the other generic models, and the Gson dependency and the parser setup probably need a look too. A test should parse a snake_case sample into RegisteredDevice and check every field. It should also check that missing boolean keys yield false.